The start page routes to the Beidou login when the network is unavailable, using a bare 706 message code. That same number appears both where the message is sent and where the handler matches it. Other screens use similar bare codes and preference strings. The routing signal should be a shared, named value so that the sender and the handler cannot drift apart, and so readers can tell what the code means.

Right now the start page's handler switches on `msg.what`, and `case 706` skips to `BeidouLogin` and finishes. The network-check block sends 706 when `type.getCode()` equals `NETWORK_CLASS_UNAVAILABLE`. Otherwise it sends `SYSTEM_INIT_FINISH`. The only thing tying these two places together is the number itself and a comment. I'll point both at a named constant in a start-page group inside the shared `Constants` class, and bring the comment into line with that. This matches what I'm doing elsewhere: the Beidou screens' 9001/9002 codes become `Constants.ACTION_SUCCESS`/`ACTION_FAILURE`, the photo list codes move into a photo-list group, and the preferences file name and keys move into a preferences group.

I could have just added a private static field in this activity. A shared place is better because these magic numbers are spread across screens, and that also makes it easier to check for clashes. The constant has to be a compile-time `static final int` to be legal as a `case` label, and it should keep the value 706 so behaviour doesn't change. The name as I'm writing it repeats "BEIDOU" and has a double underscore. That's awkward, but it isn't wrong. A test should confirm that the no-network path still reaches `BeidouLogin` and the network-available path still reaches init.